The tests that follow the program from login to the settings screen only cover an administrator, who always gets in. Nothing checks what a regular user sees: that opening the settings from the home screen's menu is refused with the access-refused message naming the user, and that the settings open once the right is switched on in the user-rights screen. I want that path tested from the real start, so that a regression in the refusal, or in the grant taking effect, is caught.

Today the test class builds its logged-in home screen with `loggedInAdmin`. That helper adds the tablet user DUPONT, sets `SOFLEVEL` to 0 in `SOFTUSER`, and writes the orders module's row for the tablet and one depot. The one scenario, `menuOpensPreferencesWhoseThemeTheHomeScreenTakes`, clicks `menu_preferences`, expects no dialog and goes on through a theme change. So only the administrator's path is covered. The rights check that stands between a normal user and the settings is never exercised from the start.

The smallest move is to turn the helper into `loggedIn(app, level)`, with the level written into `SOFLEVEL` in place of the hard-coded 0. The existing test calls it with 0 and behaves exactly as before. The new test calls it with 1. I keep the rest of the setup, the tablet row and the depot, shared, so the two users differ only in level. I also update the class's doc comment to mention the user's right to the settings.

The rights are probably held by `AccessManager`, and its static `instance` can carry one test's loaded rights into the next inside the same process. `StartRunner.freshProcess()` already mimics a new process, but I can't be sure it clears this singleton. So I set `AccessManager.instance = null` in `@Before`. That way each test starts as if the app had just launched, and the order of the tests can't decide the outcome.

The new test runs in three steps. First, as the level-1 user, clicking the menu item must show the `AccessRefusedLogin` message formatted with "DUPONT". No activity may start. I dismiss the dialog through `StartRunner.showingDialog()`. Second, I grant the right the way a person would. I build `Act_ManageUserAccess`, idle the main looper so its fragment settles on the first category beside the headers, and look up the `SwitchPreference` keyed by `ua_Preferences` in `prefsFragment`. In the real app that screen is reached from the admin space's authorizations button, behind the admin code. Launching it directly skips that gate, which isn't what this test is about. I could write the right straight into the database instead. But going through the screen checks that its switch really saves the grant, and that the home screen sees it afterwards.

To toggle, I call the preference's `onClick` through `ReflectionHelpers`, since it isn't public. I check the switch before and after: unchecked, then checked. The "before" check proves the level-1 user really started without the right, and not that the refusal came from something else. Then I pause, stop and destroy the controller, so anything the screen saves on its way out has happened before I go back to the home screen.

Third, clicking the menu again must show no dialog and start `Act_Preferences`, checked through the component class name of the next started activity. One edge needs a look while writing this. If the home screen or `AccessManager` caches rights, the grant might not be reread without a fresh login. The test would then fail on that last step. That would be a real defect to fix in the app, not something to work around in the test. The new assertions need `assertFalse`, `SwitchPreference`, `ActivityController` and `AccessManager` imported. No production code should need to change.